The shared HTTP and base classes (the response wrappers, the subscribe listener and the upload response) are being rewritten in Kotlin, and the find screen's view model no longer builds against them. It still calls the old Java-style setters and getters, constructs the listener as a class, and uses the old name of the load-more flag. The find feed, comments, product search and article publishing with picture uploads should keep working exactly as before: same paging, same load-more flag, same START/SUCCESS/FAILURE posts. This matters because the module cannot ship until it compiles again.

The view model pages through the find list, comments and associated-product search. On each success it sets hasMore when the returned list is at least numb long and sets the load-more flag from page > 1 or searchPage > 1. It then hands the response to the superclass and only afterwards advances the counter, so a failed request retries the same page. Article publishing uploads pictures one at a time through an anonymous SubscribeListener. onStart posts a START HttpResponse. onSuccess stores the returned URL and recurses with index + 1. onFailure posts FAILURE with an exception from ResponseSubscribeListener.handleThrowable. A separate path posts a SUCCESS HttpResponse carrying a FindListResponse from an io thread via postValue.

All of this is written against Java APIs: setStatus, setException and setResponse on HttpResponse, resp.getData()?.getUrl() on UploadResponse, SubscribeListener as a class with a no-arg constructor, and a flag accessed as loadMore. In the Kotlin library SubscribeListener is an interface; ViewModelSubscribeListener already implements it without a constructor call. HttpResponse exposes status, response and exception as plain properties. The flag is probably now a Kotlin property named isLoadMore, so the old name no longer resolves.

I want the smallest change that matches the new API rather than wrappers that mimic the old setters. So I drop the parentheses on the anonymous SubscribeListener, switch to property assignment on HttpResponse, read resp.data?.url, and rename loadMore to isLoadMore in all three paging listeners. The safe-call on data and url stays, so a missing URL still leaves uploadUrl null as before. The order inside each onSuccess must not move. The flag has to be set before super.onSuccess and before page++, or the first page would report load-more. The io-thread path must keep postValue rather than setValue. Any other consumers of these classes, such as the fragments and activities observing these LiveData and reading isLoadMore or hasMore, probably need the same renames and still need a look.

A test should pin down the paging flags. The first successful fetch of each list reports isLoadMore false and the next true. hasMore tracks size >= numb, and a failure leaves the page unchanged. For uploads, it should check that START is posted at the start of each upload and that uploads proceed in list order only after the previous one succeeds. A failure should post FAILURE with the handled exception and not continue the chain.